In the edit-profile screen, tapping the first photo in the picture grid always opens the image picker. When that first slot holds a real photo instead of the "add_pic" tile, the user cannot open the options sheet for it. Tapping it should behave like tapping any other photo.

Today the click listener on pictureRecyclerview treats position 0 as the "add_pic" tile without checking. Any tap there sets is_album and calls pickImage(). The comment says isSuccess puts that tile at index 0, but the list can probably hold a real image at index 0 in some states. Then the first real photo is unreachable: the bottom sheet never opens for it. The fix is to check what is actually at index 0. I compare imageList.get(0).getImage_name() with "add_pic", putting the literal first so a null name just fails the check. Only when both conditions hold does the tap open the picker; otherwise it falls to the existing else branch that opens the bottom sheet.

I could look only at the item's contents, but keeping the position check keeps the change narrow. An empty imageList would throw on get(0), but a click implies at least one item. I should still check how imageList relates to the adapter's data and how isSuccess builds the list. A test should cover three cases: tapping "add_pic" at position 0 opens the picker, tapping a real image at position 0 opens the sheet, and other positions are unchanged.